The channels list screen no longer compiles against the current adapter and grid APIs. The media list adapter it uses is now exposed through a newer list-adapter base type. That type takes new content through a different submission method and exposes its current items through an accessor rather than a field. The grid view's method for moving the selection to a position has also been renamed. The screen should build again and keep its behavior: the adapter is set up once per view, new items are pushed with or without animation, the selected channel can be looked up by index, and the last channel is preselected.

Right now the fragment casts the grid's adapter to MediaListAdapter and holds it as a ListAdapterBase. It calls update(items, shouldAnimate, null) to push new items. When no item is passed in, it reads the selected element with CollectionUtils.getOrNull over rawAdapter.items.elements. When restoring the saved channel it calls grid.selectPosition(channelIndex, null). All four spots depend on the older adapter base and the older grid method name. Since MediaListAdapter and CustomVerticalGridView have moved on, these spots are the cause of the breakage.

The smallest correct fix is to follow the new surface at each site. I'll type the local as ListAdapterBase2, since MediaListAdapter probably extends it now. I'll push items through submitList with the same three arguments. I'll read items through items() instead of reaching into a backing field's elements. I'll select through setSelectedPosition. I could instead wrap the adapter in a small shim that keeps the old names. That would only hide the migration and leave two ways to reach the same list, so I'm not doing it. The instanceof guard and the null return stay as they are, so a missing or foreign adapter still makes the selection lookup a no-op. In the update path it still triggers the one-time setup. I still need to confirm that items() returns something getOrNull accepts. I also need to confirm that submitList keeps the animate flag's meaning and the role of the trailing null argument.

Bounds behave the same. The lookup is skipped when getItemCount() is at most zero or the selected index is -1, and getOrNull still guards out-of-range indexes. A test should show three things. A second state update reuses the adapter and shows the new items. Selecting by index yields the matching ChannelItem, or null for a non-channel entry. The stored last channel id ends up selected on first load.